Several things on the main screen do nothing. Tapping the "Setting" item in the options menu has no effect. The exit confirmation ("Exit the Touch Sampling Rate Checker App?") shows its buttons, but choosing Cancel or "Rate me!" is never acted on, so the exit flow just stalls. The interstitial ad loads, but its load and failure events never reach the activity, so nothing can react to them. The menu item should open its action, the exit dialog's answer should be handled, and the ad's events should be delivered.

All three problems share one cause: an empty event name. When main sets up its UI, it calls AddMenuItem for the translated "Setting" title with "" as the event name. The interstitial ad is initialized with `mostCurrent._interstitialad.Initialize(mostCurrent.activityBA, "", "")`. In the resumable back-key flow, Msgbox2Async is followed by `WaitFor("", processBA, this, null)`. The framework builds the sub it raises from the event name plus a suffix, so an empty prefix never matches a handler. In the WaitFor case the state machine parks at `this.state = 7` and waits for an event that never comes, so `_result` is never read and the dialog's choice is lost.

The fix is to give each call a real event name that matches its handler. The menu gets "mnu", so a tap raises mnu_click. The ad gets "iad", so iad_receivead and its failure event can be caught. The WaitFor uses "msgbox_result", which is the event Msgbox2Async actually raises when the user answers. I could name each handler after its own object instead, for example one per menu item. But one "mnu" prefix is enough while there is a single item. Every handler can also branch on Sender if more items are added. The WaitFor name has no real choice: it has to be msgbox_result, or the dialog's answer will never reach it.

I still need to check that main has the subs these names point to. Those are probably mnu_click for Settings and the interstitial's receive/failed handlers. Without them, the events fire into nothing and the symptom stays the same, so I may need to add them. Event names are matched in lower case, so the handler names must follow that. The state-7 branch after the WaitFor must read the result from the event parameters into `_result` and compare it against the positive, cancel and negative responses. That way "Rate me!" and Cancel behave differently from Exit.

For tests, the Launcher harness already starts main and lists the options menu, so a test can check that the "Setting" item exists and that clicking it runs the settings handler. A second test should press back, answer the dialog with each button in turn, and check that the coroutine moves past state 7 and takes the right branch. An ad-event test is harder under Robolectric, so at least it should check that initialization completes with the new name.